Several test classes each carry their own copy of small helpers: reading a TextView's text from a view or an activity, and turning an intent into the copy another activity would receive through a Parcel. The copies have drifted. OrdersTest's parcel copy sets no extras class loader while SettleTest's does, and even the names differ (parcelled vs parceled). One shared version should sit in the common test base, so every test behaves the same.

Today OrdersTest, ExpensesTest, ReceiptTest and OutboundTest each define a private text helper. SettleTest has parceled, and OrdersTest has parcelled. Both write the intent to a Parcel, reset the position and recreate it through Intent.CREATOR. Only SettleTest's version then calls setExtrasClassLoader, so app Parcelable extras can unmarshal in the receiving activity. OrdersTest's version leaves that out. I will move one protected static text(View, int), a text(Activity, int) that goes through the decor view, and a parcelled that keeps the class-loader call into AppTest. Using AppTest's loader is the general choice for every subclass. The subclasses' private copies then go, along with their now-unused Parcel imports, and SettleTest's call site switches to parcelled.

OutboundTest's old text called a.findViewById directly, not the decor view. That should find the same views, but its assertions are worth a look. ReceiptTest keeps its own text(Dialog, int), which differs only by parameter type, so overloads still resolve. The existing Orders and Settle preview tests should keep passing. Orders now also gets the class loader.